The customer groups screen has three bugs. The privilege check is wrong: when no privilege record exists it crashes, and when one exists the customer read right is never checked. The groups also don't appear in name order, even though the code appears to sort them. Finally, tapping a row in the search dialog doesn't toggle that row's checkbox, because the tap is resolved against the main list, not the search results. The list should load only for users who hold the customer read right, appear sorted by name, and respond correctly to taps in search.

In onCreate the guard is `privilege != null || privilege.isCustomerRead()`. With `||`, a non-null privilege short-circuits to true, so isCustomerRead is never consulted. A null privilege falls through to `privilege.isCustomerRead()` and throws a NullPointerException. Switching to `&&` gives the intended meaning: the groups load only when a privilege exists and grants customer read. Nothing is dereferenced when privilege is null. What happens in the else branch for users without the right still needs a look, since that path becomes reachable now.

The sort bug comes from Realm's API. `RealmResults.sort` returns a new sorted result and leaves the receiver unchanged. Calling `allGroups.sort("Name")` and discarding the return value leaves allGroups in query order. Assigning the result back to allGroups fixes it. I could chain `.sort` onto the query instead, but reassigning keeps the change small. Anything later in the activity that reads allGroups then sees the sorted order. The change listener registered on realm probably re-reads allGroups, so redraws should keep the same order, but I'll check that.

In the search dialog, the item click handler calls `mRvCustomers.getChildViewHolder(view)`. The view belongs to the search RecyclerView, so asking the main list for its holder is wrong and probably fails or returns an unrelated holder. The fix is to use `mRvCustomersSearch` instead. Because the anonymous OnItemSelectListener captures it, that local has to become final. Tests should cover three things: a null privilege does not crash and shows no list, a privilege without customer read shows no list, and the loaded groups come out ordered by Name. A UI test should confirm that tapping a search result toggles that row's checkbox.